The editor's view model is still called CadViewModel, a name that no longer fits what the class does. It should carry the editor name across the package, including every continuation class that holds a reference to it. That keeps the code readable and lets everything still compile.

EdgeSearchContinuation holds the suspended state of searchEdges. It keeps a final viewModel field, and its constructor takes the view model along with the s6.c_2 completion. Both are typed as CadViewModel, and the Javadoc link points at CadViewModel#searchEdges. Once the view model class is renamed, this file stops compiling and the doc link breaks. I only need to change the field type, the constructor parameter and the link. The label, result and saved fields stay as they are, because the resume protocol does not depend on the class name.

The other continuations need the same treatment. Where the resume path calls a static method, as in NamedContinuation and TreeContinuation, the call also moves to the new class name. ResultContinuation3 and FlagContinuation2 keep their this$0 field name, and only its type changes. Any remaining references elsewhere probably still need a search. No new behaviour needs a test, but the build and the existing suspend and resume tests should pass unchanged.